Several screens, including the home screen, build their lazily created view model and view binding through a helper that takes a bare integer code (1 or 3, or no code at all). Click handlers go through a helper method with a one-letter name. A reader cannot tell which thread-safety behaviour each lazy value gets, or what the click helper does, without opening the helper. I want these call sites to say plainly what they do. The lazy values should state their thread-safety mode by name, and the click helper should have a readable name. Runtime behaviour must stay exactly the same.

In `HomeActivity`, `viewModel` comes from `w2_2.e(1, new ViewModelLazy(this))` and `binding` from `w2_2.e(3, new HomeBindingFactory(this))`. The click listeners for the photo and blank-canvas tiles are attached with `w2_2.h(view, listener)`. Other screens follow the same pattern: the template list, the custom-size dialog, and the editor menu views. Some of them also call a one-argument `w2_2.f(...)` for their lazy holders. The integer codes are the readability problem. I read 1 as synchronized and 3 as no locking, which matches Kotlin's `LazyThreadSafetyMode` order. I should confirm that against the helper before I trust it.

I will not keep the wrapper and just rename it. The lazy helper adds nothing over the standard library, so I will call `LazyKt.lazy` directly with an explicit `LazyThreadSafetyMode`. `viewModel` gets `SYNCHRONIZED` and `binding` gets `NONE`. The one-argument form maps to `LazyKt.lazy(initializer)`, which probably keeps the same default-synchronized behaviour. The click helper is project code that likely does more than set a listener, for example debouncing or adapting a `Function1`. I will not inline it. Instead I will move it to a clearly named `UiHelpers.onClick` and keep its behaviour as it is. Each touched file also needs new imports for `LazyKt` and, where a mode is spelled out, `LazyThreadSafetyMode`. Any remaining users of the old class elsewhere need the same treatment, so I still need to search the project for them.

The main risk is getting a mode wrong. If the binding silently became synchronized, nothing visible would break, only some overhead. If the view model lost its locking, it could be built twice when read from more than one thread. A test should check that repeated reads of `viewModel` and `binding` each return the same instance, and that tapping the photo and blank-canvas tiles still runs their handlers once per tap.